The vertical-alignment value `AlignmentConstants.n`, used to center row children, is typed as `tj0`. That name says nothing, so every row-building site in the UI code is hard to read. The type should have a descriptive name that says it is a vertical alignment. Every call site should use that name, and layout behaviour must not change.

In this block, two row layouts each store `AlignmentConstants.n` in a local named `centerVertically`. They then pass it to `RowMeasurePolicyFactory.a` along with an arrangement (`yr6.a` or `yr6.f`), the composer and a flags value. The local's declared type is `tj0`, which tells a reader nothing. The variable name carries all the meaning. I am renaming the type to `ComposeVerticalAlignment` rather than adding a wrapper or alias. A rename keeps it the same type, so `RowMeasurePolicyFactory.a` and the `AlignmentConstants.n` field accept it with no conversion.

The rename has to reach every file that uses the old name: this file, SuggestionComposables, DeleteDialogs, EventOccurrences, RotaScreenKt, EventAlertsKt, InviteCalendarUtils, the several ContentLambda classes, and probably more. Any reference left behind will fail to compile. The type declaration itself and the parameter type on `RowMeasurePolicyFactory.a` probably need the same rename. A clean build is the main check. A layout or screenshot test of one of these rows should show centering unchanged.